Across the app's activities, adapter and fragment, including the Edit screen, view lookups still cast the result of findViewById by hand. On current Android tooling that cast is redundant and gets flagged. The wanted outcome is the same lookups without the casts, so the code is cleaner and lint-quiet. Behaviour should not change.

In the Edit activity, onCreate casts the result of findViewById to EditText for edTitle and edStanza, and to Button for btnSave. The rest of the code prefills the two fields from the "title" and "stanza" extras and wires the save click handler. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably reports them as redundant.

I'm dropping the casts and keeping everything else as is. That matches the same cleanup in Main, Song, Songs, Favorites, AboutHymn, AppSettings, ListViewAdapter and BlankFragment. The runtime behaviour is the same: a wrong view type in the layout still fails, now as a ClassCastException at the assignment instead of at an explicit cast. The change needs a generic findViewById, which probably means checking that compileSdk is at least 26. A test only needs to confirm that the Edit screen still opens with both fields prefilled and that Save still works.